The selection dialog binding exposes public view fields whose names say something other than what they hold. The constructor takes a confirm button, cancel button, icon, divider, root and header layouts, a progress indicator, a recycler view and title, subtitle and count texts. Those views are stored under names like btnRetry, tvShare and tvStickerName. Anyone using the binding has to trace the constructor to learn which view is which. I want each public field named for the same role as the constructor argument it holds, with the existing wiring left exactly as it is.

Today the constructor stores each argument into a field in the order received, and the class comment warns that a subclass must match this order exactly. The order is not the problem. The names are. confirmButton lands in btnAction, cancelButton in btnRetry, headerLayout in lnRetry, and titleText, subtitleText and countText land in tvShare, tvStickerBy and tvStickerName. The field names describe some other screen, so code reading dialog.btnRetry is really touching the cancel button. Because there are two MaterialButtons, two RelativeLayouts and three AppCompatTextViews, a mix-up between them still compiles, and the names give no warning.

I will rename the fields to match the constructor parameter names and keep the field order and assignment order as they are. That way the argument at each position still reaches the same slot. Renaming the parameters to fit the old field names would go the wrong way, because the parameters are the names that describe each view's role. Reordering anything would silently break subclasses that depend on argument order.

Renaming public fields breaks every reader of the old names. I still need to check the dialog code, any adapters and the concrete subclass for uses of btnAction, rvItems, tvShare and the rest, and update them. Other bindings are getting the same kind of cleanup, so the new names should stay consistent with those where roles match. A test should build the binding with a distinct view in each position and assert that each field holds exactly the argument at its position. It matters most for the same-typed buttons, layouts and text views, where a swap would not be caught at compile time.